The saved-properties overlay composable, along with sibling screens such as the list detail screen, the filter column and the edit-lists bottom sheet, declares its click and selection callbacks with the project's own one-off callback interfaces. Kotlin callers cannot hand these composables an ordinary lambda or function reference without an adapter, and the callback types do not match the rest of the Compose code. The callbacks should take Kotlin's standard zero- and one-argument function types, so any plain lambda or function reference can be passed as is. Behaviour, parameter order and recomposition must stay exactly the same.

Right now `SavedPropertiesOverlays` takes seven no-argument callbacks typed as `ClickCallback<Unit>`: create-list save and dismiss, share dismiss, save done and dismiss, edit done and dismiss. `onShareSelected` is typed as `Consumer<? super String, Unit>`. Both types come from the package named `unnamed`. That name is unclear to me, and the package is not a standard Kotlin or Compose location. The body copies every parameter into a `final` local of the same type, and the private restart helper `SavedPropertiesOverlays$lambda$3` declares raw `ClickCallback` and `Consumer` parameters. It forwards them unchanged to `SavedPropertiesOverlays`, and ORs 1 into `changed` before passing both flag words through `ChangedFlags.update`.

The problem is the type itself. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, and a `(String) -> Unit` compiles to `Function1`. Neither is a `ClickCallback` or a `Consumer`. Every Kotlin call site would need a wrapper, and as far as I can tell these project types add nothing over the standard ones. The fix is to declare the callbacks with the types Kotlin already produces: `Function0<Unit>` for each no-argument callback and `Function1<? super String, Unit>` for `onShareSelected`. The contravariant `? super String` stays, so a caller can still pass a function that accepts a wider type.

I could keep the project types and add overloads or adapter functions that take Kotlin functions. That doubles the public surface and puts a wrapper allocation on every recomposition path, which would churn remembered values. I could also make `ClickCallback` extend `Function0`, but that leaves two names for one idea and still breaks where code builds a `ClickCallback` directly. Swapping the declared types in place is the smallest change that matches what Kotlin emits. `BooleanComposableLambda` and `ComposableContent` are different: they are multi-argument or composable shapes, and I leave them alone in this pass.

In this file the swap has to reach three places: the imports, the public signature together with its `final` local copies, and the raw parameter types of `SavedPropertiesOverlays$lambda$3`. If I miss the restart helper, its call into `SavedPropertiesOverlays` no longer type-checks. Parameter order has to stay identical, because each parameter owns a three-bit slot in `changed` and `changed1`, and a reorder would silently shift the dirty-bit bookkeeping. The body does not call these callbacks through any method other than `invoke`, so that part carries over. I should still confirm that no path in the unchanged body relies on a `ClickCallback`-specific member.

The same swap is needed across the siblings. `LoadedListDetailContent` has many `ClickCallback<Unit>` and `Consumer<? super String, Unit>` parameters. `FilterColumn` takes `onModelSelected`, and it creates `new ClickCallback()` anonymous instances inside `remember` blocks, which should become `new Function0()`. `EditListsBottomSheet` takes `onDismiss`, `onDoneClick` and `onNewListClick`, and its `$lambda$0` helper also declares raw `ClickCallback` parameters. Every caller that passes these callbacks into `SavedPropertiesOverlays` probably needs its types updated as well. Once nothing references `ClickCallback` or `Consumer`, I can check whether the types are still needed anywhere and delete them if not.

For tests, the key point is that a plain Kotlin lambda can be passed for each callback with no adapter, and that clicking the matching overlay action invokes it exactly once. For `onShareSelected`, the test should pin down that the selected string arrives unchanged. A recomposition test should check that the restart path re-enters `SavedPropertiesOverlays` with the same callback instances and with the force bit set. That confirms the change of type did not disturb the changed-flag slots.